The 8683 outlet record list formats durations with a different helper than the 8626 work record lists, so the same run time can read differently between devices. Its icon-loading Glide chain also uses unclear method names. Durations should read the same everywhere, and the Glide call should be readable.

Today getDuration parses the string p with Integer.parseInt and passes the value to SmartHomeUtils.formatDuration. It then wraps the result with context.getString(id, time). A null or non-numeric p throws NumberFormatException, which is caught. The 8626 adapters do the same job through formatRuntime. I want all record lists on one verbose formatter, formatDurationVerbose, rather than keeping a separate formatDuration path for this adapter. One helper keeps the wording and units consistent across devices. I keep the parse and catch structure as it is, so bad input still falls through to the existing fallback. Existing formatDuration and formatRuntime callers probably still need a look before either helper is retired.

The icon loader chains J0(iv.getDrawable()) and T0(false), names that are unclear at the call site. I am replacing them with placeholder and skipMemoryCache, as SingleColorFragment and RgbFragment are doing. The intent stays the same: keep the current drawable shown while loading, keep the memory cache, and leave DiskCacheStrategy.NONE in place. A test should check that a given seconds value gives identical text in the 8683 and 8626 lists, and that non-numeric input still hits the fallback.